Opening a product e-catalogue PDF from the product list fails on newer Android versions. The app hands the downloaded file to the PDF viewer as a raw file path, which the system rejects. The catalogue should open in an external viewer again, with that viewer able to read it.

In ProductList, after the e-catalogue downloads, the code builds an ACTION_VIEW intent for temp.pdf in the portal cache's pdf directory. It uses Uri.fromFile to make a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the viewer never starts. Even if it did start, it probably could not read the app's cache. The fix is to produce a content:// URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The existing try/catch around startActivity still handles the case where no viewer is installed.

FileProvider only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the cache directory where the PDF is written. Both still need a look. A test should load ProductList with a stubbed catalogue URL. It should then check that the started viewer intent has a "content" scheme and carries the read-grant flag.